The incentive wall screen registers AdColony reward and ad-availability callbacks every time it is created but never unregisters them. After the screen is closed, AdColony keeps calling into a destroyed activity and holds it in memory. Repeat visits stack up duplicate callbacks. The callbacks should stop once the screen is destroyed.

Right now the activity builds an anonymous AdColonyV4VCListener and an AdColonyAdAvailabilityListener during setup and passes them to AdColony.addV4VCListener and AdColony.addAdAvailabilityListener. They are held only in local variables. onDestroy calls super.onDestroy and onDestroyChartboost and does nothing for AdColony. AdColony's registry probably keeps these listeners alive, and each anonymous instance holds a reference to the activity. So every finished instance leaks, and a reward or availability event can reach an activity that is already torn down. Each new instance also adds another pair of listeners, so events may be handled more than once.

The fix is to keep both listeners in fields, mV4VCListener and mAvailabilityListener, right after registering them. Then onDestroy passes them to AdColony.removeV4VCListener and AdColony.removeAdAvailabilityListener. I unregister in onDestroy rather than onPause because registration happens at setup, so the two ends stay symmetric. Rewards that arrive while the user is in the video still land on the activity.

One edge case needs a look: if setup returns early before registering, the fields stay null. I need to check that AdColony's remove methods tolerate null. A test should show that after the activity is destroyed, neither listener is still registered with AdColony. It should also show that recreating the activity leaves exactly one of each registered.